Every Robolectric screen test in this app repeats the same setup: before each test, point the app at the shared backend, and after each test, close the opened screens. The copies can drift apart over time. These tests should share one definition of that setup so they all behave the same way.

MyCourseUnitScreenTest declares its own @Before pointAtBackend, which calls CourseTab.pointAtBackend(), and its own @After closeScreens, which calls CourseTab.closeAll(). MyCourseScreenTest, SharkCourseScreenTest and GeneralCourseUnitScreenTest carry the same pair word for word. The ChuGuo screen tests carry the same pair too, and their setup also resets ChuGuoApi's static "service" field through reflection. I am moving the common pair into an abstract base class in the mycourse package. JUnit runs a superclass's @Before and @After methods around each test. I prefer a base class to a JUnit rule here because the tests already use plain methods, and this needs no new field in every test.

This test class is in a different package, so it extends the base class and imports it. The imports for org.junit.After and org.junit.Before are no longer used and go away. The ChuGuo tests need the extra reset, so they get their own base class, which probably builds on the shared one. The check is that the tests still pass as before. Each test should still start pointed at the backend and end with its screens closed.